The Clearwater node helper has three faults. When a node file holds an invalid node type, parsing carries on and reads fields whose meaning depends on that type, so the later errors are misleading. The element type check for the VoLTE management node connection never matches, so those elements don't get the right parent. The parent-existence check also crashes when the parent deployment or cluster is no longer known. I want a bad node type to reject the file at once, that element type to resolve its parent, and a missing parent to count as not valid rather than crash.

While reading a node file, the parser logs each bad field and sets haveBadValue, so that the whole file is rejected once at the end. That suits independent fields, but the node type is not independent: once nodeTypeString fails, every later field is read against a type we don't have, and the parse keeps going and logs noise. I'll keep the alert and the haveBadValue flag, then throw ElementDeletedException naming mFilename straight away. I should confirm that callers treat that exception as "reject this file". I'll also update the comment above haveBadValue to explain why the node type is the one exception to collecting errors.

In the parent-name lookup, one branch compares omlType with "BOOVoLTEMgmtConnNodeSE". The body of that branch asks SENameHelper.getAncestorOfType for "BOOVoLTEMgmtNodeConnSE", so the literal in the condition is clearly transposed. As written, the branch can probably never match, and those elements fall through to whatever the later branches do. The fix is to make the condition use the same spelling as the body.

In the existence check, deploymentHelper and clusterHelper come from lookups by name, and the code calls getConnectionIndexAsInt on them with no null check. If the parent has gone away, that throws instead of just reporting the parent as invalid. Guarding each comparison with a non-null test makes isDeploymentValueValid or isClusterValueValid false in that case, which is the honest answer. Tests should cover four things: a file with an unparseable node type is rejected at once; the correctly spelled type resolves its ancestor; and the check returns not-valid, without throwing, when the deployment lookup or the cluster lookup finds nothing.